The UI composables get the current composite key hash through helper classes that differ from file to file. This card calls CompositeKeys.getCurrentCompositeKeyHashCode. Other screens use ComposerKt or CompositeKeyUtils for the same lookup. Every layout node's key hash should come from the Compose runtime's own entry point for that value, used the same way in every file. That keeps node identity and state restoration on the runtime's contract and out of local wrappers. It also lets those wrappers go away. Layout and behaviour of the card must not change.

In this card, every time a Column or Row is emitted, the code computes `Long.hashCode(CompositeKeys.getCurrentCompositeKeyHashCode(composer, 0))`. The composer is `composerImplStartRestartGroup` in the outer card and `composer` in the lower helpers. It then reads `getCurrentCompositionLocalMap()`, materializes the modifier and, for at least one node, passes the hash to `Strings.updateKeyHash`. So the hash feeds node bookkeeping, which means its value matters. The lookup itself goes through `CompositeKeys`, and it is unclear what that class adds beyond the runtime call.

What I'm after is consistency. Other files reach the same value through different names: `ComposerKt` in the volume panel renderer and `CompositeKeyUtils` in the haptic and skin section cards. The runtime exposes this function on `androidx.compose.runtime.ComposablesKt`. Calling it there directly in every file gives one clear source for the key hash. Once nothing calls the per-file indirections anymore, they become candidates for removal.

I could keep `CompositeKeys` and make it delegate. That still leaves a layer per file that could drift from the runtime. A direct call with the same `(composer, 0)` arguments is smaller and matches the other files. The call sites already pass a composer and an int, so the argument shape fits. I still need to check that `ComposablesKt.getCurrentCompositeKeyHashCode` takes the composer types used here and returns a long. The call stays wrapped in `Long.hashCode`, so the int handed to `updateKeyHash` keeps the same form.

There are seven call sites. Four are in the card's main composable: the outer column, the header row, the inner icon row and the text column. The other three are in the lower functions: a full-width column, the padded row inside the list, and the clickable mute-toggle row. The file also needs the `ComposablesKt` import. All other logic stays untouched, including the measure policies, the `AnimationDefaults.tween` placement callback and the `startReusableNode` calls. After this I should search for any remaining uses of `CompositeKeys` in this file and in the project. If none remain, deleting it can come next, but that needs its own check. The other UI files get the same substitution, and a few of their hunks here are only partial, so I should confirm every site there is converted too.

The main edge case is whether the runtime function returns the same hash that `CompositeKeys` did. If the wrapper added salt or cached anything, then saved state keyed on the hash, and reuse through `startReusableNode`, could behave differently. I need to read `CompositeKeys` before I delete it. The composer argument is sometimes `composerImplStartRestartGroup` and sometimes the plain `composer`, so the runtime signature has to accept both.

For tests, the important behaviour is that the card still composes and still restores state. The expanded toggle and mute state live in `MutableState` values. A UI test should expand the card and then recreate the activity or force a configuration change. It should check that the expansion and mute toggle survive and that the list rows keep their identity. A simple composition smoke test across the affected screens would catch linkage errors, such as a missing import or a signature mismatch.